Callers that want to store the user's chosen delivery address, or to send the user to sign in, have to know this bridge's internal names, setCallbackAddress and toLoginActivity. We want plainer entry points for those two actions, so that callers state what they mean and the routing details stay hidden.

Today, setCallbackAddress takes the address map, calls the location router and returns whether the route succeeded. toLoginActivity makes an asynchronous call to the elepassport Login action with the given context. Both already do the right work. Their names just describe the mechanism rather than what the caller wants, and other parts of the code base that are being renamed probably expect more intent-revealing names. I'll add saveLocation(HashMap) as a thin static wrapper that returns setCallbackAddress's result unchanged. I'll also add login(Context), which delegates to toLoginActivity.

I'm delegating rather than renaming. That keeps the existing methods and any current callers working, and it means the behaviour lives in one place. Because of that, the two new methods share every edge case with the old ones, including the boolean result of the route call and the async-only behaviour of login. Callers still need checking to see whether any should switch over. A test should confirm that saveLocation returns the same value setCallbackAddress would, and that login triggers the same router call.